If the user presses back on the splash ad screen before its five-second countdown ends, the main screen still opens a few seconds later, even though they left. Leaving the ad should end the countdown so that no main screen appears uninvited.

AdvertisingActivity starts a five-second countdown on a `timer` and opens MainActivity when it runs out, unless skip is tapped. Pressing back finishes the activity, but nothing stops the timer. Its task keeps running after the activity is gone and still launches the main screen. The empty onResume override is no help here. I'm cancelling `timer` in onDestroy because destruction is the one point every exit reaches, whether back, finish, or the system tearing the activity down. Cancelling in onPause or onStop would also kill the countdown when the screen is only briefly hidden, which probably isn't wanted. I'm also updating the class comment to say the countdown ends if the user leaves.

The test builds the activity and calls back through the OnBackPressedDispatcher. It then drives it through pause, stop and destroy, and waits about 6.5 seconds of wall time, past the five-second countdown. It should pin down that no next started activity is recorded on the application.